Coordinate parsing drops legitimate places whenever latitude or longitude is exactly -1.0. That value is a real coordinate, but the parser treats it as "could not parse". Any valid coordinate pair should produce a place. Only text that fails to parse as a number should be skipped.

Right now CoordinateParser initialises lat and lng to -1.0. It overwrites each one only when Double.parseDouble succeeds, and it builds a Place only if neither value equals -1.0. The sentinel lies inside the range of valid coordinates, so input like "-1,5" or "10,-1" parses fine and is then discarded as a failure. I could track success with separate boolean flags, but a sentinel that can never come out of a successful parse is simpler. NaN is such a value here, as long as the input isn't literally "NaN". I'd start both variables at Double.NaN and test with Double.isNaN. A plain == comparison doesn't work, because NaN never equals itself.

Input that Double.parseDouble would still accept, such as "NaN" or "Infinity", is a separate concern and probably worth a look. The comment describing the sentinel needs updating too. A test should check that a pair with a -1 component yields a Place with those exact values, and that unparseable text still yields none.